When the server ends the session while the player is in the lobby with no table open, the splash restart should start from the lobby screen. Today it can start from a stale or non-activity context, so the player may not be returned cleanly to the splash screen.

On SESSION_END, ServerMessageHandler calls GameActivity.restartToSplash(payload). That restart probably starts the splash screen from GameActivity.appContext2. This static field is set when a table is opened, and tests set it to the application. So when no table is live, appContext2 can hold a finished GameActivity or a plain application context, not the screen the player is looking at. The fix I want is narrow: just before the restart, if GameActivity.instance is null or finishing and LobbyActivity.lobbyInstance exists, point appContext2 at the lobby.

I'm not changing restartToSplash itself, because other callers probably depend on how it behaves now. When a table is still alive, the existing context stays as it is. If there is neither a table nor a lobby, nothing changes either.

Tests should pin down two cases. First, SESSION_END with only the lobby open launches the splash screen from the lobby. Second, with a live table open, the restart still goes through the table's context.